Booking a payment is handled twice, in the regular payment view model and in the cross-border fund transfer one. Each has its own copy of the logic that sends the result to the success or failure live data. Make that handling shared so both flows behave the same and cannot drift apart.

Today both BookPaymentVm and CrossBorderFundTransferVm call launch on their use case's bookPayment observable with the same two lambdas. The error lambda wraps the throwable's message, or an empty string, in a BookPaymentDetailsApi and posts it to bookPaymentFailure. The result lambda checks isSuccess and routes the response to bookPaymentSuccess or bookPaymentFailure. These are copies, so a fix to one can easily miss the other. BaseVm already owns launch and the shared error routing, so I'll put a protected extension on Observable<BookPaymentDetailsApi> there. It takes the success and failure live data as parameters and wraps the same launch call.

Passing the live data in, rather than moving the fields into BaseVm, keeps every other view model free of booking state. Each screen also keeps its own observable fields. The behaviour must match the old code exactly: a null throwable message still becomes an empty string, and a non-success response still goes to failure unchanged. A test should cover three cases in each view model: a successful response, an unsuccessful response, and a thrown error.